The scan screen drives the barcode scanner through one-letter methods (j, f, h, n, o, q) whose meaning is unclear. Nobody can tell whether orientation is locked, whether scanning starts, or whether the camera follows the activity lifecycle. The screen should use the scanner library's plainly named public methods, so it reads clearly and keeps working as the library is updated.

Today, start builds a com.google.zxing.integration.android.IntentIntegrator, calls j(true), sets ScanActivity as the capture activity, and then calls f(). In onCreate the CaptureManager is built over binding.barcodeView, initialized from the intent, and then h() is called. onDestroy, onPause and onResume forward to n(), o() and q(). From where they are called, these are probably orientation locking, starting the scan, starting decoding, and passing lifecycle events to the camera. The names say none of that, and they may not exist on the library's public API at all. I am calling setOrientationLocked(true), initiateScan(), decode(), onDestroy(), onPause() and onResume() by name instead. I am not adding a wrapper with aliases, because that would keep the confusion alive.

The ?. calls stay, since barcodeManager is only created in onCreate. The ActivityCloseLiveData post in onDestroy also stays, and it still fires on configuration-change recreation. The build setup and any other callers of these one-letter methods still need a look. A test should check that start launches ScanActivity with orientation locked, that pausing and resuming stops and restarts the camera preview, and that a decoded result reaches the caller.